When a rule or a disjunction is added to a sheet and one of its heads names a predicate the sheet does not yet have, no predicate is created for it. Every head should end up with a matching predicate holding the head's attributes.

Today `addEntry` in `Sheet` only puts the entry into `entries` if it is not already there. It never looks at the heads. The program's predicates are supposed to cover every head, so a head whose name has no grid leaves the model inconsistent. I want `addEntry` to make sure each head has a grid.

The heads are the terms of a `Disjunction`, or the entry itself otherwise. For each head that is an `Entity` and whose name `findGrid` does not resolve, I call `createGrid` with that name and copy every `Item2` of the head into it through the `Item2(grid, item)` constructor. A head that is not an `Entity` gets no grid, and an existing grid is never touched or extended. The check runs even when the entry was already present, but since existing grids are left alone, calling `addEntry` twice is harmless. I still need to check that `createGrid` registers the grid, so that a second head with the same name does not create a duplicate. Tests should cover a new rule head, each term of a disjunction, a name that already has a grid, and an entry added twice.